The fragments import view models and UI state classes under alias names that do not match what the classes are. In the extras fragment, RewardsViewModel2 is imported as ExtrasViewModel. AchievementsLoading and ExtrasLoading are imported as ExtrasInitialContent and ExtrasInitialStatus. Other screens follow the same pattern. Readers and search tools then see names that lead nowhere, so it is hard to tell which class a screen actually uses. The wanted outcome is that every reference uses the class's real name, with no change in behaviour.

Right now ExtrasFragment extends BaseComposeFragment with the type argument ExtrasViewModel. It gets its presenter from Koin's viewModel() delegate. It seeds collectAsState with ExtrasScreenUiState built from ExtrasInitialContent and ExtrasInitialStatus. All three names are only import aliases, standing for RewardsViewModel2, AchievementsUiState.AchievementsLoading and ExtrasUiState.ExtrasLoading. The aliases make it look as if extras has its own view model type. Searching for RewardsViewModel2 finds only the import line in this file.

I plan to drop each alias and import the classes under their own names. Then I rewrite the generic argument, the presenter's declared type and the initial state to use those names. Adding proper typealiases would keep the misleading names, and renaming RewardsViewModel2 itself is a much wider change. Using the real names is the smallest fix that gets rid of the confusion. The Koin delegate resolves by reified type, and an alias always meant the same type, so the binding stays the same. The comment about the initial state still holds.

The same clean-up covers the other fragments and helpers. Examples are ScreenState in the onboarding fragments, GiftCardViewModel, RewardsViewModel4, SplashViewModel, ScanViewModel, HomeNavigationLambda, and UiEventSuccess and UiEventFailure. One case needs care: LeaveRewardsDialogFragment, where Koin's viewModel function loses its koinViewModel alias. I should check that no member there is named viewModel and that the call still resolves to the Koin function. A compile, plus a check that each screen's view model still resolves and the extras screen first renders in its loading states, covers this.